In the slide list, prices under 1 show without a leading zero (0.5 appears as ".50"), and an item the user has slid open snaps closed whenever the list rebinds its rows. Prices should always read like "0.50", and open items should stay open.

The price is formatted with the pattern "#.00". The optional integer digit drops the zero, so any merPrice below one loses its leading digit. Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals. Larger values such as 12.5 still show as "12.50", and there is still no currency sign. A test should pin 0.5 to "0.50" and 12.5 to "12.50".

For the slider, getView calls sliderView.shrink() on every bind. That guards against a recycled view arriving already slid, but it also collapses a row the user just opened whenever notifyDataSetChanged runs. I make the shrink conditional on the item's isOpen() flag. This relies on that flag existing on the parts model and being kept up to date. The scroll listener probably should set and clear it, and that still needs a look. An open item bound to a recycled, closed view stays closed, since nothing expands it. A test should check that an open item keeps its slid state across a rebind and that a closed item still resets.